On the repair detail screen, tapping the store phone or the store address before the detail has loaded, or after the load fails, crashes the app. Those taps should do nothing harmful: the phone tap should show the "phone is empty" toast, and the address tap should be ignored.

In the click handler, the phone_container/phone case calls repairDetailRes.getSendStorePhone() directly. The store_address_container case builds a MapActivity intent from repairDetailRes.getSendStoreName() and the fields after it. The comment says repairDetailRes is assigned only by a success response with non-null data. So until that response arrives, or if it never does, the field is null and either tap throws a NullPointerException.

I'll guard both cases locally. For the phone, I fold a null check into the existing condition so a null response falls through to the existing RingToast "门店电话为空，请稍后再试", which already fits the situation. For the address, I break out early when the field is null instead of opening MapActivity with no data. I could disable the views until data loads, but that would mean touching the view setup and the load callbacks. A check at the point of use is smaller and covers the failure path too. A test should tap both views before any response and assert there is no crash, that the toast shows, and that no MapActivity starts.